When a push message reports a new hotel list, Welcome's notification dot and update prompt never appear, because nothing in the message path raises the update flag. Only setting the preference by hand turns it on. Users should see the dot whenever a hotel_list_version push arrives, so they know fresh hotel data is available.

Welcome shows notificationDot when the "UPDATE_VERSION_NOTIFICATION" preference is true. The test fakes this today by calling setPrefBoolean on the activity, so it never proves that a real push sets the flag. GcmMessageService.onStartCommand wraps the intent extras in a RemoteMessage and hands it to onMessageReceived without looking at the message type. I'll have it check for a "type" extra equal to "hotel_list_version" and, in that case, commit the flag through PrefsHolder's preferences before the message is posted as usual. I'm using a synchronous commit rather than apply so the flag is stored by the time the next Welcome is built. Messages of any other type should leave the flag untouched.

The test should deliver the push through the service itself. It builds the service with an intent carrying the type, a notification title and a body, and calls startCommand. It then builds a fresh Welcome and asserts the dot is visible. That ties the dot to the real push path instead of to a preference written directly.